The text styling model for canvas does not compile or decode correctly. A custom style's weight is declared as a choice with a default of CUSTOM_WEIGHT_UNKNOWN and is read through an enum adapter, but the type behind it is a message with a constraint id and a float value. The web style option refers to a type the nested style class does not define, and the size field names its adapter in a short form the runtime may not resolve. The model should build, decode weight as regular, medium or bold, and decode web styles without errors.

Today CustomDTO declares `weight: WeightDTO = WeightDTO.CUSTOM_WEIGHT_UNKNOWN` and its WireField points at `...CustomDTO.WeightDTO#_ADAPTER`. The nested WeightDTO it resolves to, though, is a WireMessage with `constraintId: Int?` and `value: Float`, a `copy`, and a companion holding `ADAPTER` built from a WeightDTOAdapter. It has no CUSTOM_WEIGHT_UNKNOWN constant and no `_ADAPTER`. The field annotation, the default value and the type disagree. Because the annotation and default already agree with each other, I read the message shape as the wrong part.

So I am turning WeightDTO into a WireEnum with CUSTOM_WEIGHT_UNKNOWN(0), CUSTOM_WEIGHT_REGULAR(1), CUSTOM_WEIGHT_MEDIUM(2) and CUSTOM_WEIGHT_BOLD(3). Its companion gets an `_ADAPTER` that is an EnumAdapter delegating to a static `fromValue`. That follows the pattern the neighbouring enums use, including RelationDTO in the constraint model. The other way out would be to keep the message and change the field's adapter and default to fit it. But a constraint id and a float do not describe a font weight, and the callers plainly name discrete weights. `fromValue` maps any number outside 0 to 3 back to CUSTOM_WEIGHT_UNKNOWN instead of throwing. A newer server that adds a weight should then degrade to the zero value rather than fail the whole TextStyling decode. The enum also removes the old equals, hashCode and copy. I still need to look for anything that builds a WeightDTO with a constraint id or a value, or that uses `WeightDTO.ADAPTER`, because those call sites will break.

TextStyleV1DTO has a `web: WebDTO?` field in the `style` oneof, and the nested class has no WebDTO of its own. I am adding WebDTO as an enum in the same style, holding only TEXT_STYLE_WEB_UNKNOWN(0), and `fromValue` sends every input there. Before I settle on the enum form, I need to confirm that the web field's WireField adapter string names `#_ADAPTER`, so the field and the type match.

Short nested names like `FocusDTO`, `WebDTO`, `StyleDTO` and `WeightDTO` live in a package that holds many `...DTO` types, and the nearby ToggleGroupDTO is moving to fully qualified references for the same reason. I am spelling out `pb.api.models.v1.canvas.TextStylingDTO.TextStyleV1DTO...` in the constructor parameters, the `copy` signatures and the enum defaults. That way a same-named type elsewhere in the package, or an import, cannot shadow the nested one. It is noisy, but it is the form the reflective adapter strings already use, and it keeps the declared type and the annotation pointing at one class.

The `size` field's adapter string is just "FLOAT". Apart from the two in the old WeightDTO message, every other built-in adapter I can see is written as `com.squareup.wire.ProtoAdapter#FLOAT` or `#INT32_VALUE`. The bare form probably fails when the adapter string is resolved by class and member name, so I am normalising it. The Float type and its default stay as they are.

A test should encode a CustomDTO with each weight and decode it back, checking that the weight and size survive the round trip. It should check that weight values 0 and 99 both come back as CUSTOM_WEIGHT_UNKNOWN, and that a payload whose oneof is `web` decodes with `web` set and the other style fields null. Since value 0 is the proto3 default, it is also worth asserting that a default CustomDTO encodes and then decodes equal to a fresh instance.